Across our error handlers, not-found branches cast the error to NotFoundError before reading its localizedMessage, even though the surrounding code has already matched it as NotFoundError. Please remove these redundant casts so the handlers read cleanly and compiler warnings go away, without changing behaviour.

In ApiErrorHandler, each branch that handles a not-found error without a dialog passes the error's own localizedMessage as the title. It reaches that text through an explicit `(error as NotFoundError)` cast. The branch is only entered once the error has been matched as a NotFoundError, probably by an `is NotFoundError` check or a when arm, so Kotlin's smart cast already gives `error` that type. The cast does nothing and the compiler probably flags it as unchecked noise. I'll read `error.localizedMessage` directly in all three places. The `status_code` formatting and the onFailure/showError calls stay as they are.

The same pattern appears in other handlers: ProfileImage, Session, SetUpPassword, ResetPin, Home, LastName, ErrorStateHandler, PhoneErrorHandler and OptedTransactionDetailsObserver. I'll clean those up together. The one thing to confirm at each site is that smart casting really applies, meaning `error` is a `val` or parameter and is not captured in a way that blocks it. Otherwise the cast removal won't compile. Behaviour doesn't change, so a test only needs to check that a not-found error without a dialog still passes its own message and the formatted code to the failure callback.